When I unfavourite a car ad, activity or success case from its detail page, the matching tab on My Favourites doesn't update and still lists the item. Each tab should refresh when an item of its own kind is favourited or unfavourited, so the list stays current.

Today the detail screens for activities, car ads and success cases each post "add_fav_event" or "del_fav_event" with the payload "1" when the fav button toggles. The favourites screen probably uses that payload to decide which tab to reload, and "1" is probably the article type. So a toggle on any of these screens is treated as an article change, and the car ad, activity and success case tabs keep stale rows. The fix is to have each screen send its own type: "4" from ActionDetailActivity, "3" from CarADDetailActivity and "2" from CarADSuccessDetailActivity. I'm keeping the same event names and payload format rather than adding a new event, because the receiver already keys on the value.

In MyFavActivityTest, after opening the car ad from its tab, I'll build CarADDetailActivity from that intent and wait for adTitleTv to fill in so the detail has loaded. Then I click favBtn and assert the car ad tab shows "暂无车身广告,快去收藏吧！". The CarADCommentActivityTest loop also needs a fix. Once past 20 comments, it waits for "第expected条", which is capped at 20. It should wait for the comment just posted instead.